In the HIP registration branch, the key array is named `keys1`, which says nothing about what it holds. The values array beside it is already named `valuesHIP`. The key array should get a matching HIP-specific name so the branch is easier to read and the two arrays are clearly paired. Behaviour must not change.

When `pdtCat` equals "hip", the code builds `valuesHIP` with thirteen fields and a parallel key array called `keys1`. It then passes both to `buildValues` and sets `url` to `CREATE_HIP`. The generic name `keys1` hides that these keys belong to HIP and must line up one-to-one with `valuesHIP`, which includes the extra "duration" and "i_option" entries. Other branches probably use similar names, so a numbered name also invites mixing them up. Renaming it to `keysHIP` matches the existing `valuesHIP` and makes the pairing obvious.

The array is declared inside this block, so the only other reference to update is the `buildValues` call next to it. The array contents and their order stay exactly the same, and so does the chosen URL. No new test is strictly needed. Any existing test of the HIP path should still get the same value string, with the keys in the same order.